In the old draft-entry window and the window for choosing a bank or cash book, a user sometimes picks a bank, switches the Banque/Caisse selector to cash and picks a cash desk, then switches back to bank. The result must then follow the bank choice: the saved entry has to land in the bank's journal, and the book that opens has to be the bank's book with the bank's title and balance. Nothing currently guarantees this, and a mistake here quietly posts money to the wrong journal or shows the wrong balances.

The two windows share a pattern. A Banque/Caisse selector (mWD_SEL_Banque_Caisse) decides whether the bank combo or the cash combo is in effect, and both combos keep their selection when the selector moves. So after bank, then cash, then back to bank, both combos hold a value. The risk is that the journal used is whichever combo was touched last, or a value cached when cash was chosen, rather than the one the selector points to now. The existing tests only cover a direct choice with no back-and-forth, so this path has no coverage.

I want regression tests that drive the real UI sequence rather than setting fields directly, because the bug, if there is one, sits in the order of events: choosing an option, letting appareil.suivre() process the selector's change handler, choosing the other combo, switching again. Pre-setting the journal or calling an internal helper would skip the very handlers that might hold stale state. If a test fails, the fix probably belongs in how these windows read the active journal when the selector changes or when OK/Valider runs, and I need to look at that code.

For the entry window, I choose expense (option 2 of mWD_SEL_Recette_depense), bank item 2, switch to cash, cash item 2, back to bank, then fill intrant, financement, a designation and an amount of 3000, and confirm with mWD_OPT_OK. I then read numordre, depenses and IDjournal from brouillard and expect the single row "1|3000.0|5". Checking the whole row confirms at once that exactly one row exists, that the amount went into expenses, and that journal 5, the bank, was used.

For the book window I seed brouillard with one row in journal 5 (12500) and one in journal 6 (999), so a mix-up shows up as a wrong total. After the same bank, cash, bank sequence and Valider1, the opened mWD_FEN_Livre_de_banque_et_caisse must read "Banque: BICIS" and a total of 12500. Checking the title catches a window that opens with the cash label, and the total catches one that filters on the wrong journal even with the right label. Both tests start with entiteComptable() and then call connecte(), like their neighbours, so they use the same reference data.